The freebie image carousel adapter relies on an in-house image loading wrapper and on an unclear helper, `androidx.compose.ui.text.input.k_2.b`, to inflate its item layout. The app is moving image loading onto Picasso directly. This adapter should load each freebie's primary image through Picasso with no placeholder, as it does today, and inflate its item view the standard Android way.

Right now `onBindViewHolder` gets the loader with `ImageLoader.get()`, parses the primary image URL into a `Uri`, and builds an `ImageRequest` with a placeholder argument of 0. That means no placeholder, and the comment says as much. It then calls `into` on the holder's image view with a null callback. `onCreateViewHolder` inflates `R.layout.image_vp2_freebie_item` through `k_2.b`, a helper whose purpose I can't tell from its name. Other adapters and activities are moving to Picasso in the same sweep, so this one should follow. Otherwise it stays the only caller keeping the old wrapper alive.

With Picasso, `Picasso.get().load(uri)` gives a `RequestCreator`. I just won't call `placeholder`, which matches the old 0, and I keep `into(image, null)`. For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the standard way to build a RecyclerView item. Passing false for attachToRoot avoids attaching the view to the parent twice. I keep parsing into a `Uri` rather than passing the raw string, so the request goes through the same input as before. A test should check that a bound holder starts a load for the item's primary image URL with no placeholder. It should also check that the created view holds `freebie_vp2_imageview` and is not attached to the parent.